When the device list on the main screen is re-sorted, the camera status text (for example "session closed" or "connected") can land on the wrong row or not appear at all. Each camera's status should follow that camera's own row, whatever order the list is in.

In CameraStatusHandler, the check for whether a recycled row still belongs to the device compares the device against ActivityMain.allDevices.get(lvIndex). The row's tag, however, is probably the position in the adapter, which follows the user's chosen order. After the user sorts or moves a device, allDevices and the adapter's order differ. The identity check then fails, or matches the wrong device, so cam_status1 is never updated or is painted on another row. The fix is to look the device up in this.activity.deviceListAdapter.items, because that is the list the tag indexes. I still need to check that the tag is always set from the adapter position.

The existing test only covers the unsorted order, so it cannot catch this. I'll extend it. It will open sort mode with main_sort, move the camera's row below the hub with tv_descend, and step AppFlow after each click. Then it drops CAM1 and expects "session closed" at row 1, and after main_refresh it expects "connected" at row 1, not row 0.